In the live view, the third and fourth always-on capabilities handed to the camera function object are named for picture and video ("vedio"), and the doc comment says the same. The positions they fill are probably volume and snapshot. The names and comment should match what those flags control, so later edits don't wire the wrong feature.

Right now getCameraSupport sets ptzEnable and zoomEnable from the lower-cased features string. It marks a p02 UID as fisheye. It then passes two constant true flags, pictureEnable and vedioEnable, as the third and fourth arguments to the CameraFunction constructor. The doc comment repeats the same naming, and "vedio" is misspelled. I think those constructor slots really stand for volume and snapshot, so I still need to confirm that against the CameraFunction constructor's parameter names. Since they are always true, nothing breaks today. The problem is that anyone reading this method gets the wrong idea of what it enables.

I'll rename the locals to volumeEnable and snapEnable and correct the comment to say volume and snapshot are always on. The values stay true and the argument order stays the same, so behavior does not change. I'm keeping this a local rename rather than touching CameraFunction or the log line, which reports only pt, zoom, audio and fisheye and is fine as it is. No new test is needed. Any existing check of the capabilities should still see true in both slots.